Every method on the Android VCL binder interfaces for list-box windows, base list boxes, combo boxes and picker views is declared as throwing RemoteException. Any caller, including code written in languages that treat checked exceptions differently or simple UI glue, must wrap every call in a try/catch. The result is boilerplate across the app, and it tempts people to silently swallow failures. The goal is plain interface methods that callers can invoke directly. A failed binder transaction should still surface loudly as an unchecked error instead of being ignored, and the wire protocol should stay as it is.

Right now IMobileListBoxWindow declares getEntry, getEntryColor, getEntryImage, getId, getPeer, getSelectEntryPos, hasEntryColor and toggleDropDown with a throws RemoteException clause. Its Proxy implementations inherit that clause because they call mRemote.transact, which throws the checked exception. The sibling interfaces IMobileBaseListBox, IMobileBaseComboBox and IMobilePickerView have the same shape. The checked exception is forced on every caller even though there is little a UI caller can do to recover from a dead or failing peer.

The root of the problem is that transact is the only call in each proxy method that declares RemoteException. The other calls each method makes do not declare it: writeInterfaceToken, writeInt, readException and the reads. So if I drop the clause from the interface, only that one call needs handling. The cleanest move is to wrap exactly the transact call and rethrow a RuntimeException with the original RemoteException as the cause. The stack trace and the DeadObjectException type, if that is what it was, then stay recoverable through getCause, and a failure crashes visibly instead of disappearing.

There are alternatives. I could catch and log, then return a default such as 0, null or false. That would quietly hide a broken connection, and for getPeer a zero handle could be dangerous downstream. I could also keep the checked exception and add wrapper helpers at call sites, but that spreads the same try/catch across many files. Wrapping inside the proxy keeps the handling in one place per method and leaves the transaction codes, parcel layout and onTransact dispatch in Stub untouched, so both sides of the binder stay compatible.

One edge case is that readException can still throw RuntimeException subclasses such as SecurityException or IllegalStateException when the remote side reports one. Those are already unchecked, so they pass through as before. The finally blocks that recycle _reply and _data are unaffected, because the new exception is thrown inside the outer try. For toggleDropDown, which returns nothing, the behavior is identical apart from the exception type. Implementations of these interfaces that extend Stub may still declare throws RemoteException on their overrides. Once the interface drops the clause, that no longer compiles, so every implementing class needs a look and an update. Callers that catch RemoteException around these methods will also fail to compile, because the exception is no longer thrown from the try block. Those catch blocks must go or be changed to catch RuntimeException where handling is really wanted.

The same edit has to be applied uniformly to the other interfaces in this family, and probably to further ones beyond those listed, so that the code base is consistent. Before finishing I would search for any remaining throws RemoteException on these interface methods and for stale catch clauses.

For tests, I would pin down three things. First, a proxy backed by a fake IBinder whose transact throws RemoteException should produce a RuntimeException whose cause is that same RemoteException. Second, normal calls should still return the values written by onTransact, such as an entry string, a color int, a nullable Bitmap and a long peer. Third, the reply and data parcels should still be recycled when the exception path is taken.